Crafting planning can recurse without end when recipes form a cycle. For example, an item is crafted from a block, and that block is crafted back from the item. When the planner runs short of stock, it keeps expanding the same item's recipe inside itself until the server overflows the stack. In this case, planning for that item should fail cleanly. An item that is already being expanded further up the chain should count as available only from existing stock. Cyclic recipe sets are common in packs, so this can crash a live server.

The planner in PlayerCraftingManager works out how many crafts are needed for a target. It then loops over the recipe's ingredients, takes the first matching item of each, sums the per-slot counts into inputsForOne, and calls planItem for each non-empty ingredient with a positive count. Nothing records which items are currently being expanded. If an ingredient's own recipe leads back to the target, planItem re-enters the same recipe expansion with more demand each time and never reaches a base case. That is the likely cause of the deep recursion on reversible recipes.

I'll keep a per-manager set of items on the current planning path, called planningStack. Before expanding a target's ingredients, I add the target to the set. If it is already in the set, this expansion returns false, so the item can only be satisfied from stock or simulated surplus at that level. The ingredient loop goes in a try/finally so the target is removed again on every exit, including the early return false when an ingredient fails. Otherwise a failed branch would leave the item marked and block later, unrelated plans. A visited set kept for the whole job would be wrong: the same item can legitimately appear in sibling branches, such as two ingredients that both need sticks. Only ancestors on the current path should be blocked, which is why I remove the item on the way out rather than keeping a global set. A depth limit would also be cruder and would pick an arbitrary cutoff.

Because the set is a field on a shared SavedData instance, it assumes planning runs on one thread and is not re-entered for another player mid-plan. That probably holds on the server thread, but it's worth checking. The crafts loop that follows and the remaining planning logic stay as they are.

Tests should cover a two-item cycle with insufficient stock, where planning returns false without a stack overflow. They should also cover the same cycle with enough of the inner item in stock, where planning succeeds. A diamond-shaped recipe that uses the same ingredient twice through different branches should still plan. Finally, a failed plan should leave nothing behind that makes a later plan for the same item fail.